MatchPresenter's success path is typed on j_2, a type whose meaning is unclear, so callers working with Gson JSON objects can't use it directly. The presenter should receive and pass on Gson JsonObject results, with relaying behaviour unchanged.

Right now MatchPresenter implements LoadCallback<j_2>. Its onSuccess forwards the data to CommentaryCallback.showResult with the same mode and an empty string. The request helper it works with is moving to retrofit's Call, Callback and Response over Gson's JsonObject. Its loadMatchData and loadSeriesData will take a LoadCallback<JsonObject>. If the presenter keeps the j_2 parameter, it no longer fits those signatures wherever it hands itself to the helper. I could wrap or convert inside the presenter instead, but that only keeps the unclear type alive. Retyping the presenter's generic and onSuccess to JsonObject is the direct fit. The relay logic stays exactly as it is.

CommentaryCallback.showResult probably needs a look, along with its implementers such as ChatFragment, to confirm they accept a JsonObject. A test should check three things. A JsonObject reaches showResult unchanged. The mode is passed through as given. The third argument is always "".